The settings screen has almost no test coverage. Today the only test opens the subtitle settings row and checks that a dialog appears. Nothing checks that any dialog actually saves what the user picks. This covers subtitle size and colour, language, hidden categories, movie history clearing, the external player, the update prompt, and adding, renaming, deleting or filling channel groups. I want each dialog reachable from the settings list driven the way a user drives it, with the stored result checked. A broken save path should then fail a test instead of reaching users.

The current test builds `SettingActivity`, clicks row 7 of `recycler_settings`, finds the dialog tagged "fragment_subtitle" and asserts that it is showing. That proves the row is wired to a dialog and nothing more. Most dialogs on this screen exist to write something into `ApiRepository` or a shared static. None of those writes is checked, so a dialog could open and silently drop the user's choice.

I'll restructure the class around a shared setup. A `@Before` builds the activity and an `ApiRepository` on it. A small `open(row, tag)` helper clicks the settings row, looks up the dialog by tag and asserts it is showing. Each test then reads as a user path: open the row, tap inside the dialog, press OK, and assert on the repository. I lean on the helpers already in `TestSupport`, such as `clickRow`, `dialog`, `showing`, `click`, `view`, `root` and `await`. I'd rather do that than poke adapters directly, so the tests exercise the real click handlers.

For subtitles, I want to pin several things. Toggling `ly_enable` turns subtitles off. One press of `btn_plus` stores 22 and shows "22pt". On a television configuration, one press stores 25. Size stays put at 58 on plus and at 8 on minus. Picking row 1 in the colour picker stores "#ffff00", closes the picker and repaints the swatch. The bounds test also has to set the fragment's own `subtitleSize`, because the dialog probably caches the value when it opens.

The language test seeds `AppInfoModel.languages`, picks the second entry and checks that `AppSettings.getWordModels` returns its word. The hide-category tests store a live list that mixes the fixed ids (all, fav, resume, lock, catchup) and a user group with real ids. They check that only the real categories are listed, 3 of them, and that for VOD the first three entries are skipped. They also check that a choice lands both in `getInvisibleLiveCategories` and in `AppConstants.categories`. Another test covers pressing select-all twice, with the second press clearing the list. Between the two open calls in one test I dismiss the first dialog through `c0(false, false)`; that method's name is unclear, but it is what closes it.

History clearing should keep only unchecked movies, both in the repository list and in the `ResumeManager` realm, with position intact. External player row 2 should store 2 under "external_player". The update dialog has three outcomes to pin. With no newer version it just closes and starts nothing. With a newer version it opens the market page for the package. With `direct_download` it attempts the download. The fixed download address can't be reached under test, so I wait for a toast and expect the `check_internet` word. For groups, add must refuse an empty name and a duplicate and keep the dialog open. Rename must carry the group's channel names over to the new name, and delete must drop the group. Channel search must write the matching names back into the picker's selection, update the "2/300" count label and the flags, and save the group.

Several assertions read fields on the fragments, such as `textColorSwatch`, `nameInput`, `selectedNames`, `countLabel` and `selectionFlags`. They also read `realm` on `ResumeManager` and `sharedPreferences` on the repository. Only the test file is changing, so those members have to be reachable from this package as they stand, and I still need to look at each. Shared statics like `LTVApp.liveCategories` and `AppConstants.categories` also carry state between tests, so each test has to seed what it reads.